The kind-16 branch of TaskRunnable, which doubles an adaptive limit, uses terse local names (v and s), so the doubling, compare-and-set and warning log are hard to follow. Rename them to say what they hold, with behaviour and log output unchanged.

In the kind-16 branch, the code reads target.current into v. It computes maxOf(2L * v, v) as s, so a doubling that overflows to a negative value keeps the old value. It then calls compareAndSet(v, s) on target.limit.value and logs "Increased {0} to {1}" with the limit's name and s only if the swap succeeds. The logic is fine, but v and s say nothing, and the comment above refers to "v", so a reader has to trace the whole line to see which one is the old value and which is the new one.

I'll rename v to current and s to doubled, and update the comment so it names current. Splitting the long run/let chain into separate statements would read better, but that is a larger restructuring than the naming problem needs, so I'll leave its shape alone. The edge cases stay as they are: the overflow guard through maxOf, and a lost race giving no log. No other code refers to these locals. Any existing test of limit doubling and of the overflow case should still pass unchanged.